The menu configuration loader is hard to read because its local variables have names that say nothing or say the wrong thing. The block read from the `<sound>` section is called `intro`. The resolution-based scale factor is called `id`, while another method uses `id` for the node identifier. The menu node is `rL`, a background layer is `s`, and the unconsumed text in option parsing is `intro2`. I want each local named for what it holds, so the parsing and layout code can be followed and changed without misreading. Behaviour must stay exactly the same.

The configuration class parses a menu description string by hand. It takes substrings between opening and closing tags, such as `<intro_image>`, `<sound>`, `<backgrounds>` and `<option>`, and reads values from them with `TagParser.getValue`. Along the way it keeps intermediate strings and objects in locals whose names don't fit. The intro image block is `i`, and `i` is also the loop counter further down. The sound block is `intro`, which suggests it holds the intro section. The float built by dividing the height part of the resolution by 320F is `id`. The node loop has a real `id` string that it passes to `new ResultListener(id)`. The node itself is `rL`, the cast background is `s`, and the shrinking remainder in the option loop is `intro2`.

Nothing is broken at runtime. The need is readability. The worst case is the float `id`, because a reader of the demo menu code who sees `40 * id` or `60 * id` will reasonably think a node identifier is involved. The comment above it already calls the value a scale, so I rename it `scale`. The others get names that match their content: `introImage`, `sound`, `node`, `layer` and `rest`. I considered more elaborate restructuring, such as pulling the repeated substring-between-tags pattern into a helper. That would change the shape of the code and belongs in its own task. Here I only rename, so the change stays easy to review as behaviour-preserving.

I have to rename every reference in its own scope and nothing else. `scale` appears in four expressions across the demo and demo_next menus. The string `id` in the node loop must stay untouched, because it is a different variable. `node` has to replace `rL` throughout the loop body. That includes the setters, `addBackground` and `addElement`, and the final `this.menus.put(node.getId(), node)`. It also includes any use in the part of the loop between element parsing and the put, which I still need to read through before I'm done. `layer` replaces `s` only inside the background loop, where it is passed to both `addAction` and `node.addBackground`. In the option parser, `rest` replaces `intro2` in the guard condition, the loop condition, the substring extraction and the reassignment. The first half of that guard still checks `m` rather than the remainder, and I leave that as it is.

Before settling on the new names I need to confirm that none of them shadow or clash with existing locals or fields in the same method. `node`, `layer`, `sound`, `scale` and `rest` are common words, so that check is needed. It is probably fine, but the compiler will confirm it. The empty catch blocks for `StringIndexOutOfBoundsException` and the comments about defaults stay as they are.

Sibling classes are getting the same treatment. The font renderer's `i3` and `j3` become row and column, and the screen state's `setIndex` parameters become `index` and `value`. Those are independent edits, and nothing in this class depends on them.

Since behaviour must not move, a test should pin down the outputs. It should parse a sample menu string and check `introShown`, `showSoundDialog`, `musicPath`, the option list and the stored nodes. For the demo layout with resolution "240x400", the layer Y should be 100 and the title padding -175, as the comment describes. Results before and after the rename should be identical.